The location status handler, like many other fragment callbacks, gets its host activity through an unclear name, `u_2` from `fragment.l()`. It should read as a fragment's FragmentActivity obtained with getActivity(), so that the HomeScreenActivity check is easy to follow and matches the rest of the codebase.

Today LocationStatusHandler declares the host as `u_2` and fills it from `fragment.l()`. It then checks whether that host is a HomeScreenActivity before it acts on a failed location, or on a serviceable one with an empty market. Neither name says what it is. From how it is used, `u_2` is the FragmentActivity type and `l()` is the fragment's getActivity(). I want to rename the import and the call site to the standard androidx names and leave the logic alone. The instanceof check, the cast, and the null/else branch stay as they are. A null host still fails the instanceof test, so it still falls through to the else branch.

This can't be done in one file. The same `u_2`/`l()` pair appears in many handlers and listeners: the OTP dialog actions, the app bar listeners, the wishlist callbacks, OpenInChromeAction, and others. Those all need the same rename, and any leftover references to the old names probably need a search across the project. There is no behaviour to test beyond confirming it compiles. An existing test that hosts the fragment in a HomeScreenActivity, and one that hosts it somewhere else, should pass unchanged.